When this helper builds XML documents, the parser still fetches external DTDs and resolves external parameter entities from whatever a document declares. Parsing should stay within the document itself and never reach out to outside files or URLs, so results don't depend on external resources.

The factory setup turns off schema validation and external general entities. But it sets load-external-dtd to the local `bool`, which is `Boolean.TRUE`, so any DOCTYPE pointing at an outside DTD gets loaded. External parameter entities are not configured at all, so the parser default applies. I want load-external-dtd set to false and an explicit false for external-parameter-entities, next to the existing external-general-entities setting.

I'll pass `Boolean.FALSE` directly rather than flip `bool`. That variable is shared with load-dtd-grammar, which I'm leaving as it is. The tradeoff is that documents relying on an external DTD for entity definitions or default attribute values will lose them. Any undefined entity references may then cause parse errors, so callers with such inputs probably need a look. I should also confirm that this factory's `setAttribute` accepts the parameter-entities name and does not throw. A test should parse a document whose DOCTYPE names an external DTD and a parameter entity, and check that no external fetch happens and internal content still parses.